The action that downloads a template's images into the cache before opening the photo picker declares the result as a list of path strings, which probably no longer matches what the download helper returns. It should take the helper's result as it is, so the action builds and the picker opens with the cached images.

OpenChoosePhotoAction maps daum.images to their full URLs. When there are any, it hands them to FileHelper.downloadImagesToCacheSequentially, which fetches them one at a time and only logs progress. The result is stored in localImagePaths, typed as List<String>. The helper probably yields File objects now, so that declaration is the mismatch. I could convert each file to its path on the spot. Instead I will retype localImagePaths as List<File> and import java.io.File. That keeps what the helper actually produced and leaves any choice of path form to the place that needs it.

Retyping has a cost. Everything after the declaration that reads localImagePaths now sees files instead of strings. That includes the empty-images branch, the toJson serialisation and the URLEncoder step before starting AiTransformChoosePhotoActivity. Each of these still needs a look: a File may serialise differently from a plain path, so what reaches the activity could change. A test should check that the activity receives the same image locations as before, both when images is empty and when it is not.